A light read back from the current network's device table loses some of what the row stores: the type the lamp reports, extra data, remark and attribute have nowhere to go. Its alarms should use the alarm event type, and its status should show the right icon for its type.

Today LightInfo holds a groupId, keeps groupSettings as a SparseArray of AlarmData, and updateStatusCode fills statusCode from StatusCodeUtil.compute. The table helper that loads rows needs somewhere to put the version column, extra_data, remark and attribute. Its alarm parser returns a SparseArray of AlarmEvent, so groupSettings has to switch to that element type. I am adding plain public fields rather than a side map, to match the style of the class. The new version field gets a note that it holds 41215 (0xA0FF) until the lamp has reported. I am also dropping groupId, so every remaining reader of it still needs a check.

statusCode becomes DeviceTypeUtil.getIconRes(this). That result depends on deviceType and connectionStatus, so callers must call updateStatusCode after setting both. The loader does this with OFFLINE, and ScanDeviceActivity now calls it instead of initState. A test should check that a loaded row fills every field. It should also check the icon for a switch, a socket, types 0xA4, 0xA5 and 0xA6, and the default bulb, each both on and off.